Skeleton loading placeholders are built through an in-house `skeleton` package that has split into two screen types and inconsistent builder method names (setLayout, setSkeletonLayout, layout, load, and so on). Every screen calls it differently, which makes it confusing and hard to maintain. All skeleton usage, starting with the splash H5 loading overlay, should move to the standard `com.ethanhua.skeleton` library. Loading behaviour and appearance should not change.

In this activity, when the stored "appNetworkConnectState" flag is true, a shimmer overlay is bound over `binding.topBarLayout` before `webView.loadUrl(pageUrl)` runs. It uses `SkeletonScreenBuilder` with setLayout, setBackgroundColor, setShimmerDuration, setShimmerAngle and setShimmerEnabled, and it is stored as a `SkeletonScreen2`. Other screens reach the same package with setSkeletonLayout, setShimmer, layout, `of(...)` and `build()`, so the wrapper's API has clearly drifted. Instead of adding yet another alias to that wrapper, I'll replace it everywhere with the ethanhua `Skeleton` entry point, which already provides the fluent load/color/duration/angle/shimmer/show style that some callers mimic.

Here the field becomes `SkeletonScreen`, and the builder maps one-to-one: layout `R.layout.splash_loading_view`, color `R.color.resource_background_color`, duration 1000, angle 10, shimmer on, ending in `show()`. The comment says onPageFinished hides and clears the overlay. That code probably calls `hide()`, which the library's `SkeletonScreen` also has, but it still needs a check, as does any null guard for the offline branch, where no overlay is created. Each other caller (Kefu, Find, LookCategory, SpecialIndex, MultiBulk, StoreRank) needs the same rewrite, along with the library dependency. A manual or UI check should confirm the overlay appears while online, disappears after the page finishes, and never appears offline.